Several test classes each carry their own hand-written recursive walk over a view tree to find one view, such as the search field's EditText or a TextView with given text. The drawer-tapping steps are also written out twice. This duplication should be consolidated into shared helpers so tests stay short and consistent.

Right now SearchTest has a find that returns the first EditText under a view. PurchaseTest has a find that returns the first TextView whose text equals a string. Both are the same depth-first walk over ViewGroup children, differing only in the test each node gets. I'll put one static find in AppTest that takes a View and a Predicate<View>. It checks the view itself first, then recurses through the children in order, and returns null when nothing matches. The callers cast the result. That beats adding a typed overload for each kind of view, since the predicate covers every case. Invisible views are not skipped, unlike collect. That matches both old helpers.

PurchaseTest keeps its text-based find as a thin wrapper and drops its ViewGroup import. SimulatorTest duplicates CategoryListTest's drawer loop, so I'll pull that loop into a drawerItem helper and have SimulatorTest call it. That removes the RecyclerView import there. The existing search and purchase tests should still pass unchanged.